The comment-posting code keeps the typed comment body in an activity field named selectedName, which says it holds a name. Readers then mistake it for the commenter's name, which sits next to it in the Comment constructor. The field's name should describe what it holds, with no change in behaviour.

When a comment is saved, CommentSaveRunnable reads commentInput into activity.selectedName before the field is cleared. It then passes that value as the comment text when building a Comment, in both places where a new Comment is constructed. In each call it sits right after the local name argument, so the two look like competing names. The value is the comment body, not a chosen name. I will rename the field in CustomCommentsActivity to commentText and update these three uses.

This is a pure rename. The read order stays the same, so the comment still captures the text as typed before the input is cleared. The constructor argument order also stays the same. Other code in the project may still read or write selectedName, probably in the activity itself or its adapter, and I need to update those uses too or the build will fail. A test should post a comment and check that its text matches what was typed and its name matches the author.